When the map download page fails to load in the fragment's WebView (no network, a DNS failure, a server error), the WebView shows its error page. Once that finishes, the fragment treats it as the loaded map and stops the load timeout, so the user is left on a useless error screen with no timeout to recover from. A failed load should not count as a successful map load. Separately, when the fragment tears down its WebView, the WebView is only cleared and then kept around. It should be fully released so it does not linger.

Today the WebViewClient's page-finished handling counts any finished URL other than ABOUT_BLANK as success, provided the activity and m_webView are still there. It then calls setMapWebViewState(MAP_WEBVIEW_LOADED), which, per the comment there, cancels the load timeout and starts forwarding orientation changes. The client never overrides onReceivedError, so a failed navigation still ends in a finish callback and the error page gets marked LOADED. I'll add onReceivedError to set an m_mapPageLoadFailed flag, and make the finished check require that flag to be false. The state machine stays as it is, and the existing timeout stays in charge of recovery.

A flag like this must be cleared at the start of every new load attempt, or one failure would block every later success. There are two places that call loadUrl(m_webPageUrl): the reload in the show path when the state is not MAP_WEBVIEW_LOADED, and shouldOverrideUrlLoading, which sends any navigation back to the landing page. I'll reset the flag right before each of those calls. Where the very first load is started still needs a look. The field defaults to false, so a fresh fragment is fine either way. I'm relying on onReceivedError arriving before the matching finish callback, which is probably how WebView orders them. This deprecated overload only reports main-frame failures, which is what I want here.

For teardown, the cleanup path already removes the layout listener and calls clearWebView. I'll also call destroy() and set m_webView to null. The finished handler already checks for a null m_webView. Other places that use m_webView after this cleanup still need checking for a null guard.

Tests should pin down that a load failure followed by a finish leaves the state out of LOADED and the timeout still running, that a retry after a failure can still reach LOADED, and that teardown leaves m_webView null.